Tapping the refresh control on a release's details screen goes through ViewClickListener with type 3. That path still expects the old ReleaseDetailsView and its refresh call. The details screen is now a fragment, and the app-wide ReleaseDetailsView instance is going away. The click has to reach the details screen's view model and reload the release, without a ClassCastException or a failed build.

For type 3, ViewClickListener casts source to ReleaseDetailsView, takes its viewModel, and calls refreshDetails inside viewModelScope on Dispatchers.Default. The app component no longer provides ReleaseDetailsView, and its import is gone there too. The screen that owns a ReleaseDetailsViewModel is now ReleaseDetailsFragment2. The load entry point appears to be loadRelease, not refreshDetails, and I still need to confirm that refreshDetails is really gone from the view model. I'll change the cast to ReleaseDetailsFragment2, read viewModel from the fragment, and launch loadRelease. The coroutine setup stays as it is: viewModelScope, Dispatchers.Default, and the comment about cancellation.

The class doc ties each type to its required source type, so it has to name ReleaseDetailsFragment2 for 3. Otherwise callers will keep passing the wrong object and crash on click. I also need to find every place that builds ViewClickListener with type 3 and make sure it passes the fragment. The purchaseRelease import probably belongs to the purchase branch and needs checking there. A test should hand a ReleaseDetailsFragment2 with a fake view model to a type-3 listener and check that loadRelease runs. It should also pin that a mismatched source still throws ClassCastException.